The thumbnail loader posts its ready signal only once, when exactly two distinct keys have finished loading. When more or fewer thumbnails are requested by URL, the signal fires at the wrong moment or never fires. It should fire whenever every requested thumbnail has finished, so the screen waiting on it refreshes correctly. The list helper used for cache invalidation also needs moving onto the shared collection utility.

Right now, when a key finishes, the loader adds it to loadedTags and checks whether loadedTags.size() equals 2. That literal ties readiness to a fixed count rather than to what was actually asked for. With three requested thumbnails the signal fires after the second and the third is ignored. With one, it never fires. The callbacks collection already holds one entry per thumbnail requested by URL, so I compare its size with loadedTags.size(). That way the notifyRunnable post happens exactly when every requested thumbnail is done. A later request can make the sizes match again and post again, which is why the comment should say "each time" rather than "once". Duplicate keys are still ignored by the contains check, and a disposed loader still returns early. One thing still needs a look: whether callbacks can ever hold keys that never reach loadedTags, for example after a failed load.

Separately, the dispose path invalidates cached paths through ListUtil.forEach with an action that reads getItem(). The shared CollectionUtil now offers forEach with an Action whose item field holds each element. So I switch the import and read item directly, matching how the user landscape repository now iterates. A test should request N thumbnails for several values of N, complete them all, and check that notifyRunnable is posted once only after the last one. It should also check that a duplicate completion does not post again.